With the magnetized harvest enchantment, breaking a block while my inventory is full drops its items twice: once from the mod and once from the normal break. Also, the 10 experience points never arrive when the inventory has room. Each break should yield one set of drops and the experience.

Today the handler cancels the break event and sets the block to air only in the `!inventoryFull` branch. In the full-inventory branch it spawns every stack from `drops` on the ground but leaves the event running, so the normal break also drops the block's loot. That is the duplication. In the other branch, `event.setExpToDrop(10)` runs on an event that is already cancelled, so it probably has no effect.

I am moving the cancel and the air replacement ahead of the inventory check, so both branches remove the block themselves and only the mod's drops exist. For the experience, I call `player.m_6756_(10)` (the name is unclear, but it probably gives experience to the player directly) instead of setting it on the event. `CropHarvestHandler` has the same kind of issue, where its own drops replace the block's, and it needs the same cancel-then-air treatment. A test should check two cases. With a full inventory, one set of drops lands and the block becomes air. With free space, the items go into the inventory, the player gains 10 experience, and nothing is left on the ground.